The card-move helpers in GameView use the cryptic field name rCards for the list of cards in the column being dealt to. Some constructors also take a raw, untyped ArrayList. Readers can't tell what the list holds or means. Give it a clear name and a proper element type, with no change in behaviour.

GameView's CardRunnable and CardLayoutListener each keep a list field called rCards, and MoveCardRunnable reads it through its layoutListener. It compares the card view's card with the last element of that list, and only that card gets a flip animation via flipTo and startAnimation. The name says nothing about it being the column's cards. AddCardViewRunnable and CardViewLayoutListener also declare the list parameter as a raw ArrayList, which hides the element type and probably draws unchecked warnings. I'll rename the field to columnCards in both inner classes and update every reader. In this file that means the last-card comparison and its comment. The constructor parameters become ArrayList<Card> in both subclasses.

This is a pure rename and tightening of types. The flip logic, the size()-1 index and the non-null assumption on getCard stay the same. Other references to rCards elsewhere in the project still need a search, or compilation will fail. There's no new behaviour to test. A clean build and the existing deal animation, where only the last card in a column flips face up, are what to check.